Copying a TradeCashflowsMatchResult through its copy constructor gives an object that has lost its own data. Status, party and the nested cashflow/match groups come back empty. Copies need to carry these fields over, so that code which clones messages before changing or passing them on keeps the content.

Today the copy constructors of TradeCashflowsMatchResult and of its nested TradeCashflowsMatchResultSG1 and TradeCashflowsMatchResultSG2 only call super(clone). The fields each class declares itself are never copied: status, party and tradeCashflowsMatchResultSG1 at the top, allegedCashflow and tradeCashflowsMatchResultSG2 in SG1, and assertedCashflow and proposedMatch in SG2. I will have each constructor assign its fields from the source. For party and proposedMatch, which are single objects with a clone() method, I call clone() and guard against null. The remaining fields I copy by reference, just as the sibling PositionMatchResult constructors do. That keeps the two families consistent, and it avoids guessing at deep-copy rules for array-like or value fields.

Other generated message types probably have the same gap and need the same treatment. A test should check that a copy keeps every field, that null party and null proposedMatch survive without an exception, and that changing the cloned party or proposedMatch leaves the original unchanged.